When the app crashes, there is no way to record a crash event through the analytics interface that is guaranteed to be stored before the process dies. Logging today is asynchronous, so crash reports can be lost. Callers need a blocking crash-logging call on the Analytics interface.

Every method on the Analytics interface is fire-and-forget. In LogDriver, the regular log path runs filtering and log creation in a coroutine launched on baseESWorkScope, so the caller returns before anything is queued. For a crash handler that is fatal, because the process may be killed before the coroutine runs. I'll add a logCrashSync method that takes a CrashEvent, with a doc comment stating the contract: it returns only once the event is stored. I'm making it a separate crash-specific method rather than turning the existing methods synchronous. Blocking the caller is only acceptable on the crash path, and the existing comment about not blocking callers on slow policies still holds everywhere else.

Every implementation has to follow. EventStreamAnalytics delegates to a new LogDriver.logSync. That method mirrors log: it checks isShutdown, notifies logObserver, and captures the timestamps, but it wraps ensureLoggingPreconditions in runBlocking on the calling thread. MobilePaymentsSdkAnalytics simply forwards the call. Other Analytics implementations, probably including fakes used in tests, still need a look so they compile. A test should pin down two things: the event is in the queue when logSync returns, and nothing is logged after shutdown.